Opening the groups tab on the main screen and paging to the invited groups breaks. GroupInvitedFragment assumes it always sits inside the screen that owns the search icon, and it fails when hosted elsewhere. The invited-groups page should load in the main screen's tabs too.

In onCreateView, GroupInvitedFragment reaches for the static FragmentActivity.searchIcon. It makes the icon visible and attaches a click listener, whatever activity actually hosts it. The main screen's group tabs also host this fragment, in a pager, and that screen has no such search icon. There the static is probably null or left over from another screen, so touching it either crashes or wires a stale view. The cleanest guard is to act on the icon only when getActivity() is an instance of FragmentActivity. The icon belongs to that screen, so the check says exactly who owns it. A null check on the static alone would miss a stale reference from an earlier FragmentActivity. Everything after the guard stays as it is, including the shimmer setup and data loading, so the list still fills in the main screen.

Sibling group fragments probably touch the same static and need the same look. A Robolectric test should build MainActivity, select the groups tab and page to index 2 (invited). It should assert that the fragment's view is created without a crash. Inside FragmentActivity, the icon should still become visible and searchable.